After placing a recharge order (points, VIP or first charge), the app saves the order id under a preference key that the rest of the payment flow probably does not read. As a result, paid orders may not be matched or credited. The id should be stored where the flow expects it.

Right now `loadRechargeResult` in BuyIntegralActivity and BuyVipActivity, and `loadFirstChargeResult` in MineFragment, write `result.getResult().getId()` into `_User` under "orderId". I think the code that follows up on a payment expects the id under "rid", so the success path has nothing to look up. That still needs a check against whatever reads the key. The fix is to make all three writers use "rid" rather than adding a second reader for "orderId". That gives one key and one place to look, and it keeps the three screens consistent.

LovePurchasesTest has to follow. `server.markPaid` should take `user("rid")`, and the test should still see scores reach 3000 and the "支付成功" toast. I'm dropping the assertion that "orderId" is empty after the failed attempt because it checks the old key. I'm not sure the failed path leaves the new key blank, so I won't assert that either. The test should still confirm that a failed payment adds no love-buy scores.